The app has no screen that lists a user's on-site subscriptions together with the products they can request or buy, and no screen for app configurations. Both screens are wanted as new destinations, and they need the same dependency injection the other activities get.

The Dagger AppComponent lists an inject method for each activity it supplies dependencies to, for example VehiclesListActivity and the subscription migration activities. The new screens, AppConfigurationsActivity and OnsiteSubscriptionsActivity, probably rely on field injection for their presenters or repositories. Without matching inject methods, calling inject from their onCreate either fails to compile or leaves the fields null. Following the existing per-activity pattern is the smallest change. A subcomponent or a generic members injector would work, but the rest of the component doesn't use either, so I'll add two overloads and the imports.

Elsewhere, the subscription routes gain OnsiteSubscriptionsRoute, CreateSubscription and BuySubscriptionWebView destinations. The new screen uses a binding whose root is a SwipeRefreshLayout holding a RecyclerView. The manifest entries for both activities still need checking. A test should launch each activity and confirm its injected fields are non-null.